When a clip recorded offline to a local MP4 is uploaded with resume enabled, and the server already holds part of it, the upload should continue from where the server left off. It should not start again, and it should not go out under another stream's identity. Today the resumed upload is not reliable once the connection has already carried stream information. This matters because offline recordings are uploaded later over weak links, and a half-sent file should cost only its missing tail. I also want a test that pins this behaviour down.

`VideoFile` reports the file's duration and size through `parseVideoFileStart`. It then calls `Manager.newStream` with the file name and the audio-video-file stream type, and waits for the server to assign a stream id. The server's answer can also say how many chunks it already has. The problem is which stream info it waits on. `AHandler` keeps that information across streams, so anything left from earlier on the connection can look like the answer. The file thread probably reads that stale id, or a stale chunk count, instead of the reply to this file's request. The resume then starts from the wrong offset or under the wrong stream.

The fix I prefer is to call `AHandler.resetStreamInfo()` in `VideoFile` just before `newStream`. Then only the reply to this request can satisfy the wait. I could instead match replies against the file name, but the stream-id reply packet carries only the id and options. Clearing the state at the point where a new stream begins is simpler and matches how the handler already tracks one stream at a time. I should still check whether other callers of `newStream` rely on the info surviving. This call only touches the file-upload path.

For the test I need to read a run of packets, not just skip ahead to one type. Today `readUntil` waits for available data only before the first read. After that it calls `readPacket` directly, so later reads can block the test thread while the app's main-looper handler still has replies to send. I will pull the wait-then-read step into a private `next` helper. `readUntil` will use it for every packet, and the new test can loop over `next` too.

The test itself should connect to the cloud and accept the video link. It then writes a 15 KiB file under the external-storage `xpai` directory. The first 10 KiB stay zero and the last 5 KiB are `'b'`, so a wrong offset shows up in the bytes. It calls `uploadVideoFile(path, true)` and checks that the type 510 packet carries the file name in option 205. The server answers with stream id `"f1"` and option 234 set to 1, meaning one chunk is held. The test then gathers the option 224 payloads of every type 517 packet until a 511 arrives. Those bytes must equal exactly the bytes from 10 KiB to the end. That probably means the chunk size is 10 KiB, and I should confirm it against the uploader. Finally the "parse end" event has to fire.

A few edge cases need care. If the held count covered the whole file, the upload should send no 517 data, and the loop would still end at 511. If the reset came after `newStream`, a fast reply could be wiped out, so it must come before. The test uses `assertArrayEquals` rather than comparing lengths, so a resume that starts at zero, or repeats the held chunk, fails clearly.